The preference helpers for storing JSON objects under the "user" preferences are hard to read. Parameters are named paramContext, Key and Object (capitalized, and one shadows a type), locals are named JsonString, and getObject builds an editor it never uses. Tidy the names and drop the dead code so the helpers read clearly. Behaviour must stay exactly as it is.

Right now getObject reads the "user" preferences through AppConfig.app and ignores the context passed in. It returns null when the key is absent or holds "-1", and otherwise parses the string with JSON.parseObject into cls. It also calls setting.edit() and never uses the editor, so that line can go. putObject serializes the value with JSON.toJSONString and stores it with commit. Unlike getObject, it uses the context it is given.

I rename things: paramContext becomes context, Key becomes key, the Object parameter becomes value, and JsonString becomes json. I also inline the parse result into the return. I keep the signatures, the "-1" sentinel and the synchronous commit, because callers such as TrStatic.logout pass null through putObject. Storing null probably writes "null" rather than "-1", so I leave that path alone. A test should check that an absent key gives null and that an object round-trips through putObject and getObject.